The test helper that taps a bill page item by its text sometimes hits the wrong row. If a list refills just after the text first appears, the row it found gets rebound to another entry. Taps should land on the entry actually showing that text, so flows stay reliable.

Right now `BillSteps.tap` waits until `shown(screen, text)` finds a view and keeps that view. It climbs to the nearest clickable parent, stopping at a `RecyclerView`. Only after that does it idle the main looper for a second and call `performClick`. The trouble is that idling is exactly when a pending refill of the list runs. The adapter rebinds recycled row views to other items, so the view we held can now show a different entry, and the click goes to the wrong thing.

The fix is to idle first, let the page settle, and only then look the text up again with `shown` before climbing and clicking. Re-finding the view is the point. Idling before reusing the cached `found[0]` would not help, because that view may already be bound to something else. I apply the same reorder to the similar tap helpers in the rules, waiter, and buffet steps. A test should pin down that a list refilled after the first find still gets the intended row tapped.